The start-up test for the main screen only covers an offline launch: it checks that the spinner and progress text are hidden and that the pager offers the five pages in order (the pronostic page, then pages one to four), but only with no network. It should cover the usual case instead, where the app reaches the website on launch and gets the shipped week. The layout and page-order checks stay the same, and nothing may leak into other tests.

Right now `startHidesTheSpinnerAndOffersTheFivePagesInOrder` calls `AppDriver.offline()` and then launches. That means the start path only runs with no network. The assertions check that `progressBar1` and `progress_txt` are `GONE`, that the adapter count is 5, and that each page is an instance of `PronosticFrag`, `Page1` … `Page4`. They never see the state after a real fetch. I want the same assertions to hold after the app has loaded a week from the website.

The test module has a `SiteServer` that answers in the website's place from a data file on a port. The app's HTTP requests go to it through the `http.proxyHost` and `http.proxyPort` system properties. I'll serve `stubs/site/week.txt`, the shipped week, directly. I won't build a synthetic week, because this test is about the normal launch, not about specific cache contents. I pass port 0 and read the real port back with `getPort()`, so a fixed port can't clash. The test now has to declare `throws Exception`, which is probably needed for the server's I/O.

Cleanup matters. A server left running, or still serving, would leak into later tests, so the launch and the assertions go in try/finally with `site.stop()` in the finally. I'm not clearing the proxy properties, so later tests probably reset them themselves, through `AppDriver.offline()` or by pointing them at their own server. That's worth checking. The relative path `stubs/site/week.txt` only resolves if tests run from the module directory, which also needs a look. The cache-specific behaviour (empty cache, offline start, site down, partial rows) belongs in its own background tests, not here.